The calculator activity has a few field and local names that make the code hard to read. The info-screen Intent is a one-letter field `i` and the Vibrator is `v`. The shake-detection value is called `accelationSquareRoot`, which is misspelled and wrong, because no square root is taken. Its gravity constant is also typed by hand as a literal. I want these renamed so each name says what it holds, and the constant should come from the platform. Behaviour must stay exactly the same: same vibration, same info screen, same shake threshold.

Right now the activity keeps an Intent in a field named `i`. It is built once in onCreate to point at Info and is started from the options menu case that shows the "Alcune info di funzionamento" toast. A Vibrator field `v` is fetched and used inside vibrate() for 200 ms. In the sensor callback, x²+y²+z² is divided by 9.80665f squared and stored in `accelationSquareRoot`, and the power toggles when that value is at least 4. The comment above it already explains that this is the squared g-force and that no root is taken, so the name contradicts the comment. Single letters like `i` and `v` are also easy to shadow or confuse with loop counters or View parameters in a class this size.

I'll rename the fields to `intentInfo` and `vibratore`, matching the Italian naming used elsewhere in the class (`benvenuto`, `risultato`, `suono`). I'll rename the local to `gForceSquared` and replace the literal with SensorManager.GRAVITY_EARTH. That constant has the same standard-gravity value, so the threshold comparison `>= 4` and the comment's worked example (about 4.16 for x = 20) still hold. SensorManager is probably already imported, since the class implements SensorEventListener, but I should confirm that. I'm deliberately not making `vibratore` a local or caching it in onCreate. That would be a behavioural restructuring, and this is a pure rename.

All uses are private to this class: the assignment and startActivity call for the intent, the two lines in vibrate(), and the declaration and comparison for the local. I still need to check the rest of the class for any other `i` or `v` references, especially lambdas or methods with parameters named `v` that could have been silently hitting the field. A test should pin down that a shake with magnitude just at 2 g still toggles and that slightly below does not, that the info menu item still launches Info, and that vibrate() still vibrates for 200 ms.